The ECPublicKey methods that encode the public point Q pass a bare literal 0 to EC2OSP. A reader cannot tell which point encoding that selects. The calls should state the uncompressed encoding by name, so the format is clear at a glance and safe against later confusion.

Two places in ECPublicKey encode mQ with EC2OSP(0). One is the method that re-encodes on every call when nothing is cached. The other lazily fills mEncodedQ, which later calls and getEncoded reuse. The literal 0 gives no hint of which encoding it selects. I am assuming it means uncompressed, and that matches Point.ENCODING_TYPE_UNCOMPRESSED. That is an inference, so I still need to check that the constant's value is 0. If it is not, this change would quietly alter the encoded bytes.

Replacing the literal with the named constant keeps behaviour the same and documents the intent. I prefer it to adding a comment, which could drift from the code. Both call sites have to change together, so the cached and uncached paths cannot disagree on format. A test should confirm that both methods return byte-identical output to what they produced before. For an uncompressed point that probably means a leading 0x04 prefix byte followed by both coordinates.